The YouTube video lists per category need the same paged, database-backed behaviour the article feed already has. A user should be able to view a category's videos newest first, or in the order they were stored, and switch between the two. Scrolling to the end of a category that still has a next page should fetch that page. Opening a category with no stored videos should start its first download and show it as syncing. Without this, long categories either load everything at once or stop at the first page, and empty categories stay blank.

The test class already covers paging for entries: an EntryViewModel is observed with observeForever, lists of type h_2 are collected, and helpers such as waitFor, last and assertTitles check what arrives as the view mode or category changes. Video lists have nothing like this yet. YoutubeViewModel needs to expose a paged LiveData of VideoItem2 and a way to reload it from the database for a given type, choosing between date order and id order. That API is what I will write the test against: pagedVideos as the observed list, and loadFromDb taking the sort flag, the type's id and its uniqueId.

The behaviour to pin has three parts. First, ordering. I insert three videos for one type with publish millis 300, 100 and 200 under the ids v1, v2 and v3. Sorting by date must give v1, v3, v2, newest first. The other mode must give v1, v2, v3, which is the id order. Because the data sets differences in the two orders, a query that ignores the flag fails at once. I build rows with a small video helper that fills every VideoItem2 constructor field, and insert them through the video DAO's insertionAdapter on the background thread, as the entry tests do.

Second, the end boundary. A stored next-page token for the type, set through PrefUtils.setNextPageToken, means the boundary callback should queue load-more work when the last item is reached. I trigger that with loadAround(2) on the latest list and check that exactly one WorkInfo exists under the unique work name built from "type_load_more_work" and the type id. Using unique work per type stops repeated scrolling from stacking requests, so a count of one is the right assertion. If no token is stored, it probably means there are no further pages, and nothing should be queued.

Third, the empty case. A second type with no rows should give an empty list. Its zero-items boundary should queue first-page work under "type_video_refresh_work" plus the type id and set the syncing flag that PrefUtils.isTypeSyncing reads, so the UI can show a spinner rather than a blank screen. I record the delivered count before switching types and wait for a new, empty delivery, so I do not pass on an old list.

Other parts need a look: the DAO probably needs two paged queries keyed by type, and the worker classes need to accept the type id through their input data. The test takes its types from dao.getYoutubeTypes(), so at least two types must already be seeded by the database setup. I still need to confirm that, along with the WorkManager test initialisation the entry tests rely on.